BestFragment still imports ClickHandler from the old listeners package and builds its merged list from recycler.ConcatAdapter and RecyclerAdapter. Other screens now use one shared click handler and the AndroidX recycler classes. The best screen should do the same, so that its click handling and list behave like the other screens.

BestFragment already builds an AndroidX ConcatAdapter.Config, with isolated view types off, using fully qualified names. It then hands that config to a ConcatAdapter from the recycler package, along with an empty array of that package's RecyclerAdapter. The sibling fragments (RecommendFragment, RankFragment and the post screens) now import app.common.ClickHandler, and RecommendFragment imports androidx.recyclerview.widget.ConcatAdapter. That ClickHandler is one refresh listener shared across screens, and its comment says kind 10 reloads the best list. BestFragment probably has to build that same handler to stay in step.

I'll switch the imports to app.common.ClickHandler, androidx.recyclerview.widget.ConcatAdapter and RecyclerView. The empty array becomes RecyclerView.Adapter[], because the AndroidX constructor takes a Config plus varargs of RecyclerView.Adapter. The existing comment about reading the lazy tag adapter during construction still needs a look, to check whether that read goes through PostFragment's @JvmField fields or some other path. A test should confirm that pull-to-refresh on the best screen reloads the best list through the shared handler.